The recursive after-invocation filtering provider breaks in several situations. A secured method that returns null makes it throw while it is only logging. A collection field whose filtered result comes back as an array fails with a cast error. Recursive filtering of an object hands back the wrong value instead of the object itself. The nested filtering step also ignores the configured attribute name. Filtering should handle all of these, and the nested step should respect the configured attribute.

I see four faults in the provider. First, the nested filtering step builds an anonymous ConfigAttribute whose getAttribute hardcodes "AFTER_ACL_COLLECTION_READ". If the provider is set up with a different process attribute, the delegated filterer probably won't recognise it. I'll have it return getProcessConfigAttribute() so it follows whatever is configured. Second, the warn log at the top of decide calls returnedObject.getClass(), so a null return value throws a NullPointerException before any decision is made. I'll print "null" in that case. I also need to check that determineWhichFilterProcess, which is called right after the log, copes with null.

Third, after the filterer runs, the code always casts getFilteredObject() to Collection. The filterer can probably handle arrays too, and an array result would then cause a ClassCastException. Rather than add a separate loop for arrays, I'll wrap an array with Arrays.asList. That way the existing loop over elements, including the null-element skip, works unchanged for both shapes.

Fourth, the method that walks an object's fields ends by returning aFilteredCollection. Callers probably expect the object whose fields were just filtered, so the caller gets back a collection, or null, instead of its own object. I'll return anObject. I still need to check each caller to confirm none depends on the old return value. Tests should cover: a null return value passing through decide without an exception; an element whose collection field filters to an array; the recursive call returning the same parent object with its field filtered; and a custom process attribute reaching the nested filterer.